The knowledge-base article screen is out of step with the rest of the module. The locale model now exposes its code as `currentLocale` instead of `code`, and links parsed from article content can come without a locale. The screen must read locales the new way and open an article from such a link, because otherwise the module will not build or the link cannot be followed.

Today `HcKbArticleViewModel` reads `.code` in three places: the `localeCode` getter from `getKbLocaleUseCase.getLocale()`, the locale of the loaded article passed to `updateArticleViewersUseCase.updateViewers`, and the locale used in `rateArticle`. The locale type now names that value `currentLocale`, and `HcKbBaseViewModel` is switching too. So all three reads move to `.currentLocale` and nothing else changes in meaning. Views are still counted under the locale the article comes back in, and a rating is still dropped when no article or locale is held. `loadArticle` takes a non-null `localeCode`. The URL wrapper's listener is becoming `locale: String?`, so an article link may arrive with no locale, and the fragment passes that value on. I am widening the parameter to `String?` rather than substituting a default inside the fragment. That keeps the choice of fallback in one place.

I still need to check what the request path does with a null locale. The fragment's link and loading callbacks are also being renamed to fit the new web view listener. Tests should pin three things: that `loadArticle` accepts null, that `updateViewers` receives the returned article's `currentLocale`, and that `rateArticle` sends the held article's locale and does nothing before an article loads.